Many test classes carry their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, pressing OK on the latest dialog, and reading its message. The copies drift apart and add noise. Tests should share one set of helpers. StartTest also holds an assertion that checks nothing useful and should go.

StartTest has a private text(Activity, id) that casts findViewById to a TextView and returns its text. ProfileActivityTest, SignUpTest and BankingTwoScreens each have their own near-identical version, and some also copy type, message and ok. I'm moving these into one shared Screens helper in the profile test package. Each test then static-imports what it needs. A shared helper beats promoting BankingTwoScreens, because auth and profile tests shouldn't depend on a banking-specific class. Since SignUpTest reads a spinner row view, Screens.text has to accept a plain View. An Activity overload probably goes through its decor view, so both kinds of caller keep working.

In StartTest, the forgot-password test ends by asserting that the login screen's class is not SplashActivity. That can never fail for a LoginActivity instance, so it proves nothing. The toast wait before it is the real check, and I'm dropping the assertion along with the SplashActivity and assertNotEquals imports. The refactor itself adds no behaviour, so the existing tests should pass unchanged. I still need to check that no other test depends on the helpers I'm deleting from BankingTwoScreens.